The data screen's backup section renders nothing today, because the composable body for kind 1 in BirthdayScreenLambda has no case. It should show two rows. The first is "导出加密备份", with a subtitle giving the last backup time. The second is "从备份文件恢复", with a short note that it opens a previously saved backup file (.pyxb). Without these rows, users cannot reach export or restore from that screen.

BirthdayScreenLambda dispatches on kind. Today it handles 0 (friends list header) and 10 (search results), and every other kind falls through to default. The class comment lists kind 1, the backup section, as not written yet, so that slot on the data screen composes nothing. Its call site passes lastBackupAt, onExport and onRestore as first, second and third. I'll add case 1, which calls SettingsScreens.SettingItem twice. The export row's subtitle comes from BackupDialogs.formatLastBackup((Long) first), which is the same helper the mine tab's card uses, so both places word the time identically. The restore row gets a fixed description string. Both rows pass null for the icon and false for the flag, matching how QuickBackupContent calls SettingItem, but use the mask 8 | 0x20 rather than its 4 | 8 | 0x20.

On edge cases: first may be null when no backup exists yet. That needs a check that formatLastBackup accepts a null Long. The casts of second and third to a8.a_2 assume the call site always passes click callbacks. I'll also update the class comment to describe kind 1. A test should pin down that kind 1 emits both rows with the right titles, and that a null lastBackupAt still renders the export row.